The item animator class is being renamed, and `ViewHolderAnimatorListener` still takes and stores the old `ListItemAnimator` type. Its field and constructor parameter are also called `adapter`, though the object is an item animator, not an adapter. The listener should work with the renamed animator and use a name that says what it holds, so readers of the animation code are not misled.

Right now the listener keeps a `ListItemAnimator` in a field named `adapter`. `onAnimationStart` calls `dispatchAddStarting(holder)` on it. In `onAnimationEnd` it clears the animator listener, then assigns `adapter` to a local `RecyclerView.ItemAnimator itemAnimator` just to call `dispatchAnimationFinished(holder)`. After that it removes the holder from `adapter.animatingHolders`, and if `isRunning()` is false it calls `dispatchAnimationsFinished()`. I am retyping the constructor parameter and field to the renamed animator class and calling the field `itemAnimator`. That name clashes with the local, but the local adds nothing because `dispatchAnimationFinished` is inherited from `RecyclerView.ItemAnimator`, so I drop it and call the method on the field.

The order stays as it is: notify first, then remove from `animatingHolders`, then check `isRunning()`. The existing comment depends on that order. The renamed class still needs to expose `animatingHolders` to this listener as the old one did, and that needs a look. Every place that constructs this listener has to pass the renamed type. The test in `CardTouchPiecesTest` now builds the renamed animator, calls `animateAdd`, and should still show that a cancel finishes the add, reports the holder as finished, and restores opacity.